The Room migration steps in VersionedMigrationTwo (and VersionedMigrationOne) do not run their SQL directly. They pass batches of statements to `d_2.y`, an unclearly named helper imported from `android.support.v4.media`, a package that has nothing to do with databases. This makes the schema upgrades hard to read and review, and ties the persistence layer to an unrelated media-support class. The migrations should depend only on Room's own `SupportSQLiteDatabase` API. Every statement should be visible on its own, and each upgrade should do exactly what it does today: the same statements, in the same order, with the same schema afterwards.

Today the `migrate` switch in VersionedMigrationTwo mixes two styles. Some branches call `database.execSQL` directly, such as case 1 and the final `TodayCloseFunRecommendEntity` statement in the default branch. Others pass four SQL strings at a time to `d_2.y(database, ...)`. Case 0 does this twice: once for the `medicineList` column plus the `TreatmentEntity` and `MarkEntity` tables and the `MarkEntity` index, and once for the `MedicationInfoEntity` and `MedicationTimeEntity` tables and their indexes. Case 2 uses it for the four `PrenatalCheckEntity` columns. The default branch uses it for the `SysarioEntity` column and the `StepEntity`, `ClockEntity` and `FunRecommendEntity` tables. The only reason the file imports `android.support.v4.media.d_2` is to make these calls.

The problem is readability and coupling, not wrong SQL. The name `d_2.y` says nothing. It lives in a media package. A reader has to open it to learn that it probably just calls `execSQL` on each argument in order. That is a hidden dependency for a migration class, which should only need `SupportSQLiteDatabase`. Mixing the two styles also makes it easy to miss a statement when comparing a branch against the entity definitions.

I will write each statement as its own `database.execSQL` call, keep the argument order exactly as it was passed to the helper, and drop the import. I could instead give the helper a clear name and keep the variadic shape. That would still leave a shared utility outside the migration package for something `SupportSQLiteDatabase` already does. It also would not match the branches that already call `execSQL` one at a time. Plain calls make every branch look the same and make the grouping comments read naturally above the statements they describe.

Order matters. The `MarkEntity`, `MedicationInfoEntity` and `MedicationTimeEntity` tables declare foreign keys to `TreatmentEntity`, and each index must follow its table, so the sequence has to be preserved. The failure behaviour should also stay the same. If an `ALTER TABLE ... ADD COLUMN` hits a column that already exists, such as `currentCycleEnd` as the existing comment notes, the exception should propagate out of `migrate` just as it presumably did through the helper. I should confirm the helper really was a plain sequential loop with no extra handling, like swallowing errors or wrapping its own transaction. If it did more, the direct calls would change behaviour. Room probably wraps the whole migration in a transaction, so partial application is not a new concern. The SQL text itself, including `DEFAULT 0` on `alreadyCompletePushed`, stays unchanged.

VersionedMigrationOne has the same pattern in its case 1, with the `RecordEntity` columns, `WaterEntity`, and the temperature and weight tables with unique date indexes. I'll convert it the same way. I also need to check other migration classes for `d_2.y` uses. Once no caller remains, I should check whether `d_2` has other users before deciding whether it can go.

For tests, a Room `MigrationTestHelper` test per version step should pin this down. Create the database at the old version, run the migration, and validate the resulting schema against the exported one. That covers the new columns and defaults, the tables, the index names, and the `ON DELETE CASCADE` foreign keys on `treatmentId`. A cascade check that deletes a `TreatmentEntity` row and confirms its marks, medication info and time rows disappear would also catch any accidental reordering or dropped statement.